On the Choose App screen, the check that decides whether an app needs the "may detect virtualization" warning before it is cloned lives as a local function inside the screen composable. The rendering of the recent strip, the letter headers and the app rows sits in an inline lambda. None of it can be reached from outside the screen, so the clone decision and each row type cannot be tested or reused without composing the whole screen. I want that logic and the row rendering callable within the module, with exactly the same behaviour for users. The screen should also follow the view model's current query-change handler.

Today ChooseAppScreen declares a local `clone(app)` that asks `DetectionRegistry.mayDetectVirtualization(app.packageName)`. When the app is flagged, it puts it into `pendingRisk` so the confirmation dialog appears. Otherwise it calls `model.createClone(app.packageName, app.label)` with a callback that shows a long Toast and then calls `onCloned()`. The lazy list's `itemsIndexed` lambda switches on the `Row` subtype and calls `RecentBlock`, `LetterHeader` or `AppRow`, wiring their callbacks to `clone`. All three row composables are private.

The trouble is that `clone` captures `ctx`, `model`, `onCloned` and `pendingRisk` from the composable's scope, so nothing outside the screen can call it. A test that wants to check "flagged app raises the warning, unflagged app clones and calls back" has to drive the entire screen. The same applies to the row dispatch. I want both branches of the decision, and each row kind, reachable in isolation.

I'll lift the decision into a top-level internal `cloneApp` that takes every dependency explicitly: the warning `MutableState<InstalledApp?>`, the view model, a `Context`, `onCloned`, and the app. Passing the MutableState rather than a setter lambda keeps the dialog reading the same `pendingRisk` it reads now. The per-row dispatch moves into an item-content holder built from `rows`, `model`, `ctx`, `onCloned` and `pendingRisk`. The screen remembers it keyed on `rows`, `model`, `ctx` and `onCloned`, and the lazy list simply calls it with its item scope and index. I considered moving only `clone` out and keeping the `when` inline, but then the row wiring stays untestable, and that is half of what I need.

The holder looks rows up by index and ignores the row the lazy list hands it. So the list it holds must be the same list the LazyColumn iterates, and keying the `remember` on `rows` is what keeps them in step when the query changes and the list is rebuilt. I should confirm that the key and content-type lambdas and the holder all index the same `rows`. `pendingRisk` is not a key; that is fine only if it is itself remembered with a stable identity, which I should double-check. The confirmed-risk path in the dialog probably still calls `createClone` on its own. It needs a look so that it ends with the same toast and `onCloned` as the direct path.

Making `RecentBlock`, `LetterHeader` and `AppRow` internal lets the holder call them. I'm also renaming their parameters to match how the holder talks about them: `RecentBlock` takes `recent` and `onClone`, and `AppRow` takes `onClick`, with its comment updated to say only the round button triggers it. New imports for `Context` and `MutableState` follow. The view model's query handler is now `onQueryChange`, so the SearchBar call site has to use that. The row behaviour itself, a 72dp clickable tile in the strip and a non-clickable row with a clickable round button, does not change.

Tests should pin down both branches of `cloneApp`. A flagged package sets the warning state and starts no clone. An unflagged one starts a clone, and once the callback arrives `onCloned` runs and the warning stays null. At the row level, a letter header renders its letter, the recent block shows its "Recent" heading and one tile per app, and tapping an app row's round button goes through the same decision. Installing launchable apps on the Robolectric device with the shared test helper gives realistic `InstalledApp` inputs for this.